The state-holder type that the view models, activity and grid gesture code use has a name that suggests it only holds offsets, yet it holds any value. PuzzleViewModel keeps the input mode, elapsed seconds, title, puzzle index and count, the loading flag and the whole UI state in it. A few helper functions and RenderGrid's callback parameters are also named after things they don't do. This misleads readers and future edits. Every caller should use names that say what each thing really is, with no change in behaviour.

Every observable field in PuzzleViewModel is declared as MutableOffsetState<Any?> and built through ComposeUtils.wrapInState with SharedInstances.structuralPolicy. None of them holds an offset: inputMode starts as InputMode.Fill, elapsedSeconds, puzzleIndex and puzzleCount as 0, title as an empty string, loading as true, and uiState as the result of buildUiState(). The type is a general mutable state holder, so the name is simply wrong. The same type is used in HostActivity for settings, in the settings screen, in the lifecycle observer, and for the grid's pan state. All of these have to move together.

I'll rename the type to MutableState everywhere instead of adding an alias. An alias would keep the misleading name alive and leave two spellings for one thing. In this file only the declared types change. The initializers, the @JvmField annotations, the Any? type argument and the field order stay as they are. The order matters because uiState's initializer calls buildUiState, which reads the earlier fields, and the comment above it already explains this. I'll also do the other misleading renames at the same time. rememberDerivedState becomes collectAsState, computeLabelBounds becomes computeCursorBounds, acquireFromPool becomes derivedStateObservers, and createWrapper becomes derivedStateOf. RenderGrid's callbacks become onCellTap, onDragCell and onDragEnd, which match the names GridContentLambda already uses.

Nothing should behave differently, so the tests should keep their assertions and only follow the new names. In OtherCallsTest, the cursor-bounds values for both LTR and RTL should stay the same, and the derived-state test should still see start, run and done in that order. Composer tests should still render the collected value. I still need to search the rest of the project for any remaining references, including casts in Java code, so that it compiles cleanly.